Transferring a small amount between accounts sends it in scientific notation. 0.00001 goes out as "1.0E-5" instead of "0.00001", and the server probably cannot parse that, so small transfers likely fail. The amount should always go out as plain decimal text.

Right now transferSubmit builds the request map with num.toString(). For a Kotlin Double that gives "1.5" for 1.5 but "1.0E-5" for 0.00001, because very small or very large magnitudes switch to scientific notation. The comment above the call already records this behaviour. The transfer endpoint most likely expects an ordinary decimal string, so tiny amounts either fail or get misread. I'll convert num with toBigDecimal(), then stripTrailingZeros(), then toPlainString(). Double.toBigDecimal goes through the double's string form, so 0.00001 stays 0.00001 and doesn't pick up binary noise. Stripping zeros keeps "1.5" as "1.5", and toPlainString never uses an exponent. Whole numbers have a catch. A bare stripTrailingZeros turns 100 into 1E+2, which is why toPlainString has to come last, giving "100". I'll also update the comment.

A test should pin these inputs: 1.5 gives "1.5", 0.00001 gives "0.00001", 100.0 gives "100", and a large value such as 1e8 gives "100000000". Other places that send amounts probably use Double.toString too and still need a look.